Several parameter names in the kernel interface do not match what the arguments actually are, and callers are misreading them. The heartbeat methods call their interval "type". The callback and command registration methods use the unclear "opways", and AddCommand's names do not match its argument order. PutInBox, SendToDomain and CommandByScene name their positional arguments in ways that invite swapped calls. DePackItem calls its string argument "Ken", and its comment has to explain that away. I want every signature here to describe its arguments truthfully, so the interface reads correctly without digging into the implementation.

The interface is the only contract most script authors read. Its parameter names are misleading in three ways. The heartbeat family (AddGameWorldHeart, AddHeartBeat, AddHeartBeatCount, AddClientHeartBeat, AddClientHeartBeatCount) names the scheduling argument "type", but it is a time interval paired with an optional count. AddCallBack, AddCommand and AddCustom use "opways", which tells a reader nothing; the value is a priority. Hide takes an "index", which is really a hide type, matching what GetHide returns as an int.

The worse cases are methods whose names suggest the wrong argument order. AddCommand is declared as (command, opways, funcindex, ...). I am taking the first string to be a class name, the same as AddCallBack's first argument. I am also taking the second int to be the function index and the third the priority. So the current names have the two ints backwards, and I will check that against the implementation before settling the names. PutInBox reads as (Ken, boxKen, index), which suggests putting the box into something. I am treating the first argument as the box and the second as the item. SendToDomain is declared as (type, domainId), but the other domain methods lead with domainIndex, and I am taking the real order as domain first, then type. CommandByScene names its floats "distance" and "focus"; I take them to be scene coordinates fx and fz, with the int being a function index like the other Command methods. Each of these readings needs a check against the implementing class, because the goal is names that describe actual behaviour, not new behaviour.

I am only renaming, not reordering parameters or adding wrapper methods. Java does not bind parameter names across interface and implementation. Callers pass arguments by position, so existing call sites and implementations keep compiling and behaving the same. Reordering would silently break every caller that relies on today's positional order. New overloads with clearer signatures would add surface area without fixing the misleading originals. Renaming is the lowest-risk way to make the contract honest.

DePackItem takes the string produced by PackItem, but its parameter is called Ken like the FIXEDNESSID arguments elsewhere. The comment currently apologises for that. Once the parameter is called "pack", that half of the comment is redundant, so I will trim it to say only that the input is what PackItem returns. CreateBox's "needFreeSpace" is probably the box's capacity, and I will confirm that in the implementation before renaming it.

Nothing else has to change for the build. Implementations may keep their own parameter names, though it would be worth aligning the implementing class so the names agree when someone jumps between them. Any generated documentation or script bindings that echo these names should be looked at, since they may repeat the old misleading names. I am not touching any method bodies or return types.

Parameter names are not observable at runtime without special compiler flags, so a test cannot check the renames themselves. What a test should pin down is the argument order the new names now assert. PutInBox with (box, item, index) should place the item in that box at that index. AddCommand should register the handler under the second argument as function index, with the third used as priority. SendToDomain should deliver to the domain given first. AddHeartBeatCount should fire at the given interval for the given count. Those tests confirm the documentation matches reality.